Clearing the JSON cache deletes the shared-preferences files from disk, but stale cached values can still be returned afterwards. Separately, a file download that fails partway with an IOException leaves a truncated file behind, which later looks like valid cached content. Both should leave no stale or broken data.

The cache-clearing loop walks the files whose names start with "jsonCache" and calls file.delete() on each. For the .xml preference files, that only removes the backing file. Android probably still holds the SharedPreferences object in memory, so reads return the old data, and a later commit could write it back out. Before deleting such a file, I strip the ".xml" suffix to get the preference name, fetch it through AppDetails.appContext.getSharedPreferences in MODE_PRIVATE, and clear and commit it. Files without that suffix are still just deleted.

In the download method, the IOException handler currently only logs the error and prints the stack trace. The finally block closes the streams, but the partially written outputFile stays on disk. I delete it in the catch, and only when out is non-null, since a null out means the file was probably never opened or created. A failed delete is logged, not thrown. A test should check that reads after a cache clear return nothing, and that an interrupted download leaves no file behind.